DensityScope is hard to read and maintain. It implements an interface named e90, with methods j, l, n, t and u, and the context operations hand off to helpers on wy0 whose purpose is unclear. It should read as a motion duration scale and context element, with meaningful method names and the same behaviour, so that callers and reviewers can follow it.

Today DensityScope holds a MutableFloatState called scale, created with 1.0. u() returns scale.getFloatValue(), and j(initial, operation) applies operation once to initial and this. The other three methods, l, n and t, forward to wy0.M, wy0.B and wy0.L. Going by the parameter names, they are a context plus, a get by key, and a minus-key. Because of the cryptic names, nobody can tell that this is a duration-scale element without tracing the helpers. I plan to rename the interface to MotionDurationScale, the methods to fold, plus, get, minusKey and getScaleFactor, and the types to Context, ContextElement, ContextKey and BinaryFunction. The context operations will call the interface's default implementations through MotionDurationScale.super rather than a separate helper class, so the element behaviour lives in one place.

The interface, the context types and every caller of the old names have to be renamed together. I still need to check that those defaults do what the wy0 helpers did. A test should pin down that getScaleFactor returns 1.0 at first and tracks later writes to scale. It should also check that fold applies the operation exactly once, and that get, plus and minusKey behave as a single-element context would.